The practice entry item hands its subject to callers as a bare int, so every caller has to map the number to a subject itself and has to guess what an unknown number means. Callers should get the subject as the shared proto subject enum instead, and any value it does not know should come back as UNRECOGNIZED rather than null.

Right now PracticeEntryViewItem keeps `subject` as an int and getSubject() returns that field as is. The item is built from a number, but the code that reads it thinks in subjects, so returning Model_Common$EnumSubject is the natural type. I am keeping the stored int and constructor as they are and doing the conversion in the getter. That avoids touching whatever builds the item. The lookup goes through EnumSubject.findByValue. Because that lookup can give null for a number it does not know, I fall back to UNRECOGNIZED so callers never see null. I also note that in the getter's doc comment.

Changing the return type breaks every caller that treats getSubject() as an int. Each use of PracticeEntryViewItem.getSubject(), probably in PracticeEntryViewHolder or the click and tracking code, still needs a look and an update to compare enum values. A test should check that a known subject number maps to the matching enum constant. It should also check that an unknown number gives UNRECOGNIZED and not null.